The note editor screen collects its view model's UI state through a separate project-specific helper class. Other screens are moving their state-collection and effect calls onto a single shared runtime entry point. The editor should use that same entry point, so the old helper dependency can be dropped and all screens follow one convention.

Right now the editor composable resolves a NoteEditorViewModel and turns vm.uiState into a MutableState by calling StateCollectors.collectAsState(vm.uiState, composer). The back handler, the activity-result launcher, the screen-content file and the sale composables are being switched from their own helpers (EffectsKt, FlowStates, Saveables, ComposeHelpers) to androidx.compose.runtime.ComposerKt. This screen is the one still tied to StateCollectors. The fix is to import ComposerKt in place of StateCollectors and call its collectAsState with the same arguments. I am not wrapping or reimplementing anything, because the other files already use the direct one-for-one call.

I still need to confirm that ComposerKt.collectAsState exists with a (flow, composer) signature and returns MutableState. Nothing else in this file should change. The group keys and the done-effect remember logic stay exactly as they are. Once nothing imports StateCollectors, it can probably be deleted, but I need to check for any remaining callers first. A test should confirm that the editor still renders uiState and still reacts when it updates.